The gesture tests for the photo screen cover only a fast upward swipe as a way to zoom in. There is no test that a two-finger pinch-out on the preview zooms in, and none that a slow upward scroll does. Both gestures are how users actually zoom, and either one could break without any test failing. I want tests showing that each gesture raises the zoom level, and that the new level also reaches the preview capture request, the zoom wheel and the stored value, exactly as the swipe test already checks.

Right now the swipe zoom test opens the photo screen, reads the level from ZoomManager.get().getZoomLevel(), and swipes on screen() from 900,800 with 300 and 100 as the last two arguments. It then checks inline that the zoom rose and that the level made it into the repeating request from LightCaptureSessionShadow.last(), and presumably into the zoom wheel and the stored value after that. To add more gestures without copying that block, I'll move the checks into a helper, assertZoomedIn(before), and call it from each test.

The slow scroll test is simple with the existing swipe helper. It starts at 700,800 and passes 500 and 2000. I'm reading the last argument as a duration, so this is the same upward motion spread over a much longer time. That should show that zoom does not depend on fling speed. Whether 2000 really falls below any fling threshold still needs a look at how swipe interprets its arguments.

The pinch test needs real multi-touch events, which swipe probably can't produce. I'll build each MotionEvent with MotionEvent.obtain, using explicit PointerProperties and PointerCoords. Each pointer gets tool type finger and the source is SOURCE_TOUCHSCREEN, since a ScaleGestureDetector may ignore events from other sources. The two fingers sit on a vertical line at x 700, placed symmetrically around y 400, 100 px plus half the spread away from it. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Four ACTION_MOVE steps follow, each widening the spread by 50, then POINTER_UP with both fingers still at full spread, then ACTION_UP with one finger. Every event shares the same down time, takes a fresh uptime as its event time, goes through screen().dispatchTouchEvent, and is recycled afterwards. A single-finger event is computed with i equal to 0, so it sits 100 px plus half the spread above the centre. That is the right position for the first finger.

After the pinch I call CameraLauncher.idle() so any posted work runs before the zoom is read. Most likely that means the capture request update. The test should pin down four things: the level strictly increases, and the preview request, the wheel and the stored value all agree with it. No production code changes. If the pinch test fails, that points to a real gap in how the screen handles scale gestures.